Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. On those versions apps can no longer write straight into the shared Ringtones, Notifications or Alarms folders, and the file path they pass to the media database is ignored. Users see the "unable to set" message and their sound does not change. The track should land in the right shared folder and become the default for the chosen type on every supported Android version. Older devices must keep working as they do today. A failed download or copy should not leave a broken media entry behind.

Today `copyToSharedStorage` resolves the public directory with `Environment.getExternalStoragePublicDirectory`, creates it if needed and writes the asset or downloaded stream into a `File` with a `FileOutputStream`. `addToMediaStore` then builds `ContentValues` around that file's absolute path (`DATA`, `SIZE` from `file.length()`, title, MIME type and the ringtone/notification/alarm flags). It deletes any earlier row with the same path, inserts a new one and hands the Uri to `RingtoneManager.setActualDefaultRingtoneUri`.

Under scoped storage, from API 29, that approach breaks in two places. The direct write into a public directory is refused, and `DATA` is not how an app places a file anymore. So the IOException ends up in the caller's catch and the user gets the failure message. The fix has to invert the order on newer versions. The MediaStore entry has to exist first, with `DISPLAY_NAME` set to the name with its extension and `RELATIVE_PATH` set to the directory name, inserted into `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. The bytes are then written through `resolver.openOutputStream(uri)`.

Because of that inversion, splitting the work into "copy to a File, then register the File" no longer fits. On API 29+ there is no File to hand over, only a Uri. I merge both steps into `copyToSharedStorage` and have it return the Uri. The values are prepared once, and the output stream comes from one of two branches. Before Q, the old path stays as it was: create the directory, put `DATA`, delete the earlier row for that path, insert, and open a `FileOutputStream` on the path. `SIZE` is dropped because the file does not exist yet when the values are built. The MIME type now comes from `extension` rather than the file name, guarded by the same `dot >= 0` check. The title falls back to `name` instead of the file name. If either the Uri or the stream is missing, I throw before touching the source.

Opening the source moves inside the try. Any IOException or RuntimeException during opening, the HTTP check or the copy then deletes the freshly inserted row and rethrows, so a 404 or a timeout does not leave an empty ringtone entry. On older versions, deleting that row probably also removes the partial file, but that is worth confirming. The old HTTP branch also had an ordering wart. It called `disconnect()` before calling `getResponseCode()` again for the message. Now the throw happens first, and the finally block disconnects. The finally block also closes `out`, and closes `in` only if it was opened.

Some edge cases need attention. On API 29+ nothing removes an earlier entry with the same display name, so setting the same track twice probably makes MediaStore pick a suffixed name. That should be observed rather than assumed. Before Q, if `insert` returns null, a `FileOutputStream` has already been opened on the path, which can leave an empty file. I should also check that the manifest's `WRITE_EXTERNAL_STORAGE` declaration still makes sense for newer versions. The caller only needs to drop the separate `addToMediaStore` call. The `File` import is still used by the pre-Q branch.

A test should run on an API 29+ device and an older one. It should set each of the three types from both an asset and a remote URL. It should then check three things: the file appears under the matching shared folder, the row carries only the right `IS_*` flag, and `RingtoneManager.getActualDefaultRingtoneUri` equals the returned Uri. It should also pin down that a failing remote URL produces the failure message and leaves no new MediaStore row.